Small promotion entries parsed from the server feed sit in a class whose fields are named like a settings row (key, value, label, hint, icon). None of these match what they hold: icon even holds the button text. Anyone reading or displaying an ad has to remember an unclear mapping. The fields should be named for what they actually carry.

SkipPage reads each small ad from JSON and fills a SettingsItem. It puts the title in key, the icon address in value, the description in label, the package id in hint and the button text in icon. MyCollageActivity and ExitActivity each carry a comment explaining that mapping. The cause is plain misnaming, and it invites real bugs, such as loading getIcon into Glide. I rename the model's fields to title, icon, description, appPackage and button, with matching accessors. I considered a separate ad class, but every reader of smallAds would change anyway. Renaming inside the existing class keeps the list types as they are.

In SkipPage the own-package filter still checks string8, so the behaviour stays the same. The display code in MyCollageActivity and ExitActivity moves to the new getters, and the explanatory comments go. HomeTest and SkipPageTest switch to the new setters and getters. SkipPageTest should check that the first small ad's getTitle is "Beauty Camera". The other fields could also be checked, since a mismatch is the main risk.